Screen capture misbehaves in three ways. A capture format change that alters only one dimension, such as 1280x720 to 1270x720, leaves the virtual display at its old size. When the media projection token is invalid, startCaptureMaybeAsync still reports success although no display exists. The surface behind a virtual display is never freed when the display is stopped, rebuilt or abandoned, so it probably leaks. The in-place resize on newer Android versions should also use the real screen density when it is known, instead of always the fixed default.

Today the format-change handler compares the stored virtualDisplayWidth and virtualDisplayHeight with the newly computed size. It returns early if either one matches. So a change where only the width or only the height moves never reaches the resize. The intent is clearly "nothing to do when both match", so the check should require both dimensions to be equal. On API 34 and later, the in-place resize path passes VIRTUAL_DISPLAY_DPI unconditionally. The rebuild path presumably honours densityDpi. I want resize to use densityDpi too, and fall back to VIRTUAL_DISPLAY_DPI only when densityDpi is 0, meaning the density is unknown.

When the projection token is bad, createVirtualDisplay catches the RuntimeException and leaves virtualDisplay null. The start path then carries on regardless: it starts listening on surfaceTextureHelper and returns true. I check for a null display right after createVirtualDisplay and return false. That also guarantees that the IllegalStateException catch below only ever sees a real display. So that catch can release the display instead of merely dropping the reference.

For the surface, every place that calls virtualDisplay.release() leaves the Surface it was given untouched. That Surface was probably built from the helper's texture inside createVirtualDisplay. These places are the stop path, the rebuild branch of the format change, and the restart runnable. I add getSurface().release() after each display release, and in the new startListening failure path. I considered keeping the Surface in a field and releasing it separately. Asking the display for it keeps things local and avoids a second piece of state to keep in sync. The order matters: the display is released first so it stops drawing into the surface before the surface goes away.

The counterpart capture class has the same three flaws, and I fix it the same way. Its comments about always using VIRTUAL_DISPLAY_DPI for the API 34 resize, and about startCaptureMaybeAsync returning true on an invalid projection, need updating. Tests should pin down three things. A width-only change from 1280x720 to 1270x720 must resize the display, with the expected size moving from 644x1432 to 644x1428. A new capture built with a bad projection must return false from startCaptureMaybeAsync. It must also leave no display and log "Invalid media projection".